The events Realm module's mediator sends `EventContext` and `RailInfo` to the wrong proxy classes (`ErrorDataRealmProxy` and `SearchResultRealmProxy`), which can no longer serve them. Schema setup, object creation, copy, insert and detached-copy calls for those two models therefore cannot reach their real proxies.

Separately, every insert of an `Event` through the mediator is a plain insert. An event that is already stored, such as one written again after a retry, should replace the existing row, not fail.

All module operations for these three models should work, so that analytics events and their context and rail data persist reliably.

The mediator is a long chain of `clazz.equals(...)` branches, repeated in each of its operations: column info creation, new instance, copyOrUpdate, single insert, the insert loop over a collection, detached copy, and the expected schema info map. For `EventContext` every branch calls into `ErrorDataRealmProxy`, and for `RailInfo` every branch calls into `SearchResultRealmProxy`. Those two classes are the wrong targets for these models. I have to point each branch at the proxies that actually back them: `h.b.d1` for `EventContext` and `h.b.j1` for `RailInfo`. The names of those classes and their members are unclear, but they are what the project provides, so I use them as they are.

The two targets do not share the conventional method names, so each call site needs its own mapping. For `h.b.d1`, most names stay familiar: `createColumnInfo`, `copyOrUpdate` with the cast to `h.b.d1.ErrorDataColumnInfo`, and `insert` for a single object. The collection path uses `insertList`, and the detached copy goes through `copy`. For `h.b.j1`, the mapping is less obvious:
- column info comes from `od`
- copyOrUpdate is `nd`, with the column info cast to `h.b.j1.a`
- single insert is `qd` and iterator insert is `rd`
- detached copy is `pd`
- the expected schema info is the static field `h_4`

Mixing up `qd` and `rd` would compile only if the overloads happened to line up, so I check each signature against the arguments passed: an object versus an iterator.

Once no branch references `ErrorDataRealmProxy` or `SearchResultRealmProxy`, their imports can go. I do not rename the mediator's other branches or restructure the if-chain. A map-based dispatch is tempting, but the rest of the mediator and its siblings probably follow the same chained pattern. Changing the shape here would make this file inconsistent with them for no gain.

The `Event` problem is different. In the single insert, the per-object loop, and the iterator loop, `EventRealmProxy.insert` is used. If `Event` has a primary key, which I would need to confirm in `EventRealmProxy`, a second write of the same event throws instead of overwriting. Switching all three call sites to `EventRealmProxy.insertOrUpdate` makes repeated writes idempotent. I leave the `Event` copyOrUpdate and createDetachedCopy branches alone, since they already take their own `update` flag or don't write. The other models keep plain `insert`; I have no reason to change their semantics.

Edge cases follow from the structure. The mediator's insert methods take a collection and handle the first object individually before handing the iterator to the class-specific bulk method. Both halves must use the matching new call, or the first element and the rest would be treated differently. The schema info map is created with an initial capacity of 11. It should still hold one entry per model with the new targets, and nothing else in it needs to change. I should also check that the other mediators or the module definitions don't still reference the old proxy classes for these models.

A test should open a Realm with this module and confirm that the column info returned for `EventContext` and `RailInfo` is of the expected types. It should check that new instances are of the right proxy classes. It should insert single objects and lists of both models and read them back, and detach copies of each. For `Event`, inserting the same event twice, singly and in a list, must not throw and should leave one row carrying the latest values.